The Home screen has no view model wired into the app's dependency graph, so it cannot show the dashboard: protection status, newest scan, quick scan, and a recent-activity feed merging scans, installs and permission changes. The screen needs a resolvable view model with access to all three data sources.

The component's view-model map currently registers only SecurityViewModel and ScanHistoryViewModel. Each entry is a lambda that builds the model from what it needs of the shared context, the database provider's DAOs and the security scanner provider. The new HomeViewModel takes the context, the scan history DAO, the install event DAO, the permission event DAO and the security scanner. Until it has an entry, looking up HomeViewModel.class in the map returns null, and the Home screen and the feed test cannot get an instance. So I add one more map entry in the same style. It pulls all three DAOs from databaseProvider.get() rather than adding separate DAO providers, because that matches how the existing entries reach scanHistoryDao. I also add the import.

The map only holds lambdas, so each lookup builds a new model. That matches the other entries. I should check that SelvitecDatabase exposes installEventDao() and permissionEventDao(). A test should take the model from viewModelProviders, insert scans, installs and permission events, and check that the feed comes back merged with the newest first.